Reading sites from the main table is duplicated. CategorieActivity runs its own raw query and builds a CategoryItem by hand for each row, repeating the loop that loadSites already has. Site rows should be built in one place, so that both callers stay consistent when the columns change.

Right now loadSites in DataSyncTask runs a fixed query, fifty rows by rank from an offset, and builds a CategoryItem from each row using getColumnIndexOrThrow. CategorieActivity reaches into DataSyncTask's db directly and runs a domain LIKE query. Its row mapping is a copy of the same one, except it uses getColumnIndex, so a missing column would not fail the same way. I want one public method that takes the SQL and its selection args and returns the list, with loadSites becoming a thin call to it. Passing the SQL in keeps callers free to filter and sort however they need, and avoids a separate method for every query.

In the activity, an empty result still has to fall back to a single item built from the domain's address, which I can check with isEmpty on the returned list. Args must stay bound as parameters and never be joined into the SQL. A test should check that loadSites still returns the same rows for a given offset, and that a domain with no matching row still yields one fallback entry.